The cancel button in the delete-account dialog is written as a raw (Composer, Int) function that wires up compiler internals by hand. It should be an ordinary composable that callers invoke normally, and it should still show the localized "cancel" label. That makes the dialog maintainable and consistent with the rest of the profile screen.

ProfileScreen44 is a value class wrapping ProfileViewModel. It implements (Composer, Int) -> Unit and overrides invoke with explicit `$composer` and `$changed` parameters, which never get used. Its body is a TextButton whose content is ProfileScreen44Text1, and the button has no enabled condition. Neighbouring pieces such as ProfileScreen41 and the links-settings singletons are being moved off the same hand-written composer plumbing, so this class should follow suit. I'll drop the function-type supertype and make invoke a plain @Composable operator fun with no parameters. That keeps the value class and its viewModel field, so call sites only have to stop passing a composer and changed flags.

ProfileScreen44Text1 needs to exist in this file as a @Composable RowScope.() -> Unit, because that is TextButton's content type. It shows Text(stringResource(R.string.cancel)), which means I need imports for R, stringResource, RowScope and Text. The Composer import is probably unused afterwards. Callers of ProfileScreen44 elsewhere still need a look. A test should check that the button shows the cancel string and that clicking it dismisses the dialog without any confirmation text being typed.